The carrier import reads its address state through a table and column names that don't match the schema, which probably leaves a loaded carrier without its state (Tra_UF). Carriers should get the UF of their address's city. The data-load test should check this, so it doesn't break again unnoticed.

The carrier import's address query joins Cidade to a table called UF and reads UF_Sigla, matching on UF_Id. The rest of the schema probably names that table UnidadeFederativa, with Uf_Sigla and Uf_Id. If so, the lookup can't resolve the state, and Tra_UF comes out empty or the query fails. I'll point the join at UnidadeFederativa and use those column names. I'll keep the LEFT JOINs and the End_UF alias so the consuming code stays the same. I'll keep the change inside the query rather than adding a view or alias table, because only this query uses the old name. Other generated queries that use the old names still need a look.

In DataLoadTest, after the product signature check, I'll assert that SELECT Tra_UF FROM Transportadora returns "RS". That pins down that the carrier takes its state from its address's city. It relies on the fixture loading a single carrier whose address city is in RS. If there were more than one carrier, Db.text would return an arbitrary row.